Playback-quality code builds and passes around a stream-settings object whose type name, a_2 in the package hik.pm.b.a.c.a.a, tells a reader nothing. I want it referred to by a clear, descriptive name everywhere, so the stream-quality logic is readable and easier to maintain.

In PlaybackQualityServiceImpl, when a camera has no current stream, the code constructs a new hik.pm.b.a.c.a.a.a_2. It does this in two places. One fills it through a(), b() and so on from the chosen quality. The other sets a pending stream from the first resolution, frame rate and bitrate in the qualities array. The class clearly represents a playback mode of resolution, frame rate and bitrate, but its name is unclear. The same type also runs through the controller, QualityState, the custom-quality view and activity, PreviewManager, PreviewPlayer and LivePlayerController.

I'll reference it as hik.pm.player.session.model.PlaybackMode. The constructors and accessor calls stay exactly as they are, so behaviour doesn't change. A partial rename would not compile, so every import and signature using the type has to move together. That includes setPlaybackMode, applyDisplayConfig and setRenderCallback, alongside the sibling renames FireDetection and HeatRegion. A build plus the existing playback-quality paths, with and without a current stream, should confirm that nothing shifted.